The group-info presenter refers to its LiveData holders and its JID and string helpers through single-letter or suffixed type names such as `n` and `a_2`. A reader cannot tell from these names what the fields hold, what `createRoom`, `updateMembers` or `getPublishResult` return, or what the JID normalisation calls do. The same names appear in the group-info activity, the call view model and the profile fragment. These references should use the proper library type names so the code reads clearly and stays consistent across those files. Behaviour should not change.

The presenter holds a `publishResult` field typed as `n<Boolean>`. `createRoom` returns `n<Boolean>` and `updateMembers` returns `n<Integer>`. The public `getPublishResult` also returns `n<Boolean>`. The import is `android.arch.lifecycle.n`, and the code calls `observe`, `postValue`-style delivery and `Observer.onChanged` on these objects, so it is a mutable LiveData. JID handling in `updateRoomName`, the member add, remove and kick paths and `renameRoom` goes through `org.jxmpp.util.a_2.a` as a check and `a_2.e` as the normalised form. The title fallback in the vCard callback uses `com.google.android.gms.common.util.n.a(roomName)` as an empty-string test. None of these names says what it is.

The need here is readability, not a defect. The behaviour is fine, but every signature hides its meaning. A caller of `createRoom` cannot tell that it gets an observable result, and the comments have to explain `a_2.a` and `a_2.e` because the class name gives no hint. My plan is to refer to the types by their real names. That means `MutableLiveData` from `android.arch.lifecycle`, `XmppStringUtils` from `org.jxmpp.util`, and `Strings` from the gms common util package. The member calls `a`, `e` and `c` keep their current names. Their meaning is still unclear, and renaming them is a separate question I'll leave out of this change.

One alternative the file itself suggests is to narrow the return types to `LiveData`, which is already imported, since callers only observe. That would change the public contract of `getPublishResult` and the package-level methods. It could also break any caller that posts into the returned holder, which I still need to check. I'm keeping `MutableLiveData` so the change is a pure rename. I'm also keeping the fully qualified `org.jxmpp.util.XmppStringUtils` and gms `Strings` references in the method bodies instead of adding imports. That keeps each edit local and avoids clashing with the project's own `StringUtils`.

I need to be careful about places where the old name appears in more than one sense. The gms `n` and the lifecycle `n` are different classes that share a letter. The `Strings.a` title check must keep its negation, so the title is replaced only when the held name is empty. Every `a_2.a`/`a_2.e` ternary must keep its fallback to the unnormalised input, and the loops must still normalise each member before adding it to `contacts`. The comments that mention the old class names get updated as well, so the documentation and the code agree.

Because `createRoom`, `updateMembers` and `getPublishResult` are used from outside this class, the callers have to move at the same time. `MucInfoActivity` holds a raw `n` from `presenter.createRoom` and uses `o` observers, Glide `j`, and RxJava `b_2` and `d_2`. The same lifecycle, jxmpp and gms names also appear in `CallViewModel` and `ProfileViewFragment`, so those change in the same pass to keep the names consistent. There are probably more users elsewhere, and a project-wide search for the old names still needs doing before this is complete.

Since nothing should behave differently, the build itself is the main check: every reference has to resolve to the renamed types. Beyond that, a test should pin down four things. `createRoom` posts true only after the local leave on success. `updateMembers` posts `R.string.action_done` on success and the error's message id on failure. `getPublishResult` triggers a report and later delivers into the returned holder. Member and owner JIDs are normalised before they are sent, whenever the check accepts them.